When a coroutine calling the pharmacy API is cancelled, the `execute` helper catches the cancellation like any other failure and returns it as an ordinary error result. The caller's cancellation then gets lost. Cancellation should reach the caller as it does in normal coroutine code, and every other failure should still be mapped into a result.

The `execute` helper in `PharmacyApiImpl` fetches a grocery token, runs the operation, and turns every failure into R. It has specific catches and then a final `catch (e: Exception)`, which builds a message from the exception's class name. `CancellationException` is a subclass of `Exception`, so cancelling the calling coroutine falls into that catch-all and comes back as a normal error value. Structured concurrency relies on that exception propagating, so a cancelled scope could keep going as though it had received an API error.

I'll add a `catch (e: CancellationException)` that rethrows, and put it after the network-error catch and before the generic `Exception` catch. Catch order matters: the generic catch would otherwise take it first. I'm importing `kotlin.coroutines.cancellation.CancellationException` so the code doesn't name the JVM class directly. The KDoc also needs to say that cancellation is the one thing passed on.

A test should cancel a caller while the operation or the token fetch is suspended and assert that the cancellation propagates instead of producing an R. It should also check that an ordinary exception is still mapped.